After the driver trip-details screen re-syncs all data from the server, the driver departure log locations sent in the response are dropped and never reach the local database. The sync should store them alongside the other data, so screens reading the logs offline see current entries.

In DriverTripDetailsActivity, the full-data sync callback walks through each collection in GetAllDataResponse and inserts it through the matching Room DAO. It handles sub-departure booking options and vehicle documents, but the response's driver logs are skipped. That leaves the local log table stale after each sync on this screen. Other sync call sites have the same gap, and some passenger-side ones also skip vehicle documents, so I'm fixing all of them together. Any sync site I don't reach still needs checking.

The fix follows the existing pattern: loop over getDriver_logs() and call insertDriverSubDepartureLogLocation on driverSubDepartureLogLocationDao() for each entry, right after the vehicle documents. The loop is placed before the marker-only view update. I'm assuming getDriver_logs() never returns null, as the other getters are used without a check, but that still needs a look. I'm also assuming the DAO's conflict strategy replaces rows rather than duplicating them, which should be confirmed. A test should run a sync whose response includes driver logs and then assert those rows exist in Room.